GrandpaBench is hard to read in a few places. The helper called when the dog barks, when the road warning fires, or when grandma's data arrives is named as if it plays music, but it actually wakes grandpa from sleep and turns his head toward the target. There are also needless `this.` qualifiers, a temporary variable with an unclear name, and positions read through an array conversion instead of their coordinates. Please clean this up so the names say what the code does. The behaviour must stay exactly the same.

The private helper `playMusicFor(target)` only acts when track 0 is playing `animNames[6]` or `animNames[8]`, the sleep start or the sleep loop. When it acts, it points the head at the target for 8000 ms, clears the queued actions, and queues a wake-up sequence that starts with `addAction(2002, 7)` and `addAction(2002, 1)`. Nothing in it touches music. It is called from the "dog_bark" and "beware_road" events and from `onGrandmaData` when the other actor is grandma. Anyone reading those call sites would expect music to start, so I want to rename it to `wakeUpFor`, which matches its own comment. It is private, so the only call sites that need updating are the two in this class.

The rest is readability work that must not change behaviour. In `onEvent`, the `type` local exists only to be matched, so I can match on `e.type` directly. In the interaction_request branch, `base` is the sender actor's script that gets smart-cast to `VillageController`. I'll call it `senderScript` so it's clear whose `isActive()` is being checked. The response value stays the same: 1 when she is active, the state code is 2002 and the state value is 6 or 8, otherwise 0. In the fear-reaction branch, `te` becomes `entry`. The check against frame 121 at 30 fps and the one-time `bookFallDone` guard stay as they are.

Dropping the `this.` qualifiers on `raining`, `music`, `setHeadVariation` and `setHeadTarget` is only a style change. I still need to confirm that no local or parameter in those scopes shadows these names, or the plain names would point somewhere else. Inside `onEvent` the only locals are `e`, `sender`, `senderScript` and `target`. The music block and the leave-timing check don't seem to declare a local called `music` or `raining`, but I'll look over the whole method bodies before relying on that. Writing `music?.stop()` instead of `(music)?.stop()` is just removing redundant parentheses.

The position reads matter more. `pos.toArray()[0]` and `[1]` become `pos.x` and `pos.y`, and `positionOf(getCurrentNode()).toArray()[1]` becomes `.y`. This is only equivalent if the vector's `toArray()` returns x first and y second. I need to check the vector type's `toArray` before changing it. If it returned components in a different order, or the type had a z component placed first, the swap would quietly move grandpa or change the Z he gets during the fear reaction. Reading the fields directly also avoids building a throwaway array on every frame of state 2003, which is a small bonus, not the reason for the change.

The `.toInt()` truncation on the action arguments for codes 12 and 13 stays the same, and so does the `+ 1f` offset on the world Z. The raining flag still ends any variant right away, and the 30 s versus 180 s limits stay put. The appear and disappear handling for the tractor keeps its exact conditions, including the `getTargetActor() == sender.actor` check.

Tests should pin down that behaviour is unchanged. A dog_bark, beware_road, or grandma data event during the sleep start or sleep loop animation should clear the queue and enqueue 2002/7 and then 2002/1. During any other animation it should do nothing. The interaction_response payload should be 1 only in the active-grandma, 2002 with 6 or 8 case. The actions queued for codes 12 and 13 should carry the truncated x and y of the position. The world Z in state 2003 should be the node's y plus one. The book_fall event should fire exactly once after the track time passes 121/30 s.